The profile tests only cover a photo upload that succeeds. There is no way for a test to make a file upload fail. Without one, nobody can check that a failed profile-photo upload is reported to the user and that the old photo is kept.

Device is the test helper that launches the drawer, idles the main looper and reads uploaded photos back from disk, using the path in a ParseFile's URL. I want a new ProfileTest case that crops a gallery photo while uploads are broken. It should then check that a toast is shown and that the user's "foto" URL stays unchanged. For that I need a hook that makes saves fail. Mocking the Parse SDK would go too deep. A simpler way is to break the folder the local files are written to. I believe that is "parse-files" under the app's files directory.

So the helper empties that folder, deletes it, and creates a plain file with the same name. After that, the folder can't be made and writes into it should fail with an IOException. The folder may not exist yet, so a null from listFiles has to be handled. I'm assuming the folder holds no subfolders, since delete would fail on a non-empty directory; that probably needs a look. The test should confirm the error toast, the unchanged photo URL, and probably the progress indicator being hidden again.